The countdown timer helpers are named CountDownTimerUtils2 and CountDownTimerUtils3, and the numeric suffix does not say how they differ. Callers in the fragments and activities can't tell which one to pick. The classes need names that describe their behaviour, and every caller should use them.

Today FirstWallFragment keeps a CountDownTimerUtils3 in mTimer. It builds it with a 10 second duration, a 1 second interval and a listener that posts refreshStatus() to the UI thread. WallFragment and CallActivity use the same class for a refresh timer and for a 20 second auto-hang-up timer. MainActivity uses both classes. The "2" variant takes a TextView and so presumably draws the remaining time. The "3" variant only has a TimeListener callback. The suffixes hide that difference, so I'm renaming by role: the listener-only timer becomes SilentCountDownTimerUtils and the TextView one becomes ClockCountDownTimerUtils.

This is a pure rename. Constructor signatures, timings and callbacks stay the same. I'm not merging the two classes into one timer with an optional TextView, because that would change behaviour and widen the change. Each importer has to switch its import, field type and constructor calls. The other files probably need a search for leftover references too. No new behaviour needs a test, so a clean build is the real check.